The video compression callback in the publish fragment still refers to RxJava through unclear short names (`g.b.p`, single-letter `a` methods, `g.b.b.b_2`). That makes it hard to read and to keep in step with other observers. It should use the real RxJava Observer API so its callbacks are readable and stay consistent.

VideoCompressObserver implements `g.b.p<String>` and overloads a single method name, `a`, three times. One overload takes the compressed file path, one takes a Throwable and one takes a `g.b.b.b_2` disposable. Readers can only tell them apart by parameter type, which is error-prone. The other observers and the ResourceViewModel are moving to `io.reactivex.Observer`, `Observable` and `Disposable`, so this class has to follow. If it did not, it would no longer match whatever type the compression stream hands it.

I'll switch the interface to `io.reactivex.Observer<String>` and rename the callbacks to onNext, onError and onSubscribe. The bodies stay as they are. onNext dismisses progress, stores the new videoPath and then runs checkTranscode. onError dismisses progress, shows the compress-error toast and leaves videoPath untouched. onSubscribe stays empty. The fourth Observer callback, onComplete, is outside the hunks here, and I still need to check that it is declared under the right name. A test should confirm that success replaces videoPath before checkTranscode, and that an error keeps the old path and shows the toast.